The cinema side menu takes its right-side background from MainActivity. The login state and head photo are also refreshed only on that one screen. Side menus should work from any SubActivity screen, so they must stop relying on MainActivity being present and should look the same on every screen that shows them.

Right now CinemaFragment's onCreateView inflates life_movie_menu and sets its background from the static MainActivity.background_right. The fragment therefore depends on MainActivity. The same coupling shows up in the login code in MyApplication and in UserInfoActivity, which look up the activity by name and cast it to MainActivity. The user name and head image shown in the side menu are moving to SubActivity, and every open activity is updated by iterating MainService.allActivity. The fragments' background source should follow that move.

The fix is to read SubActivity.background_right and import SubActivity in place of MainActivity. I'm doing the same in FunFragment, FundFragment and DealSearchFragment so none of them keep the old dependency. I still need to check that SubActivity's background_right is set before any of these fragments inflate. If it is not, the menu would get a null background. A check should confirm the cinema menu shows that background when opened from a screen other than the main one.